The marker-drawing branch of the chart path drawer still expects its source to be the old marker-style object. The card screens now hand it a different shared interaction-state object, so drawing markers would fail. Markers must keep drawing exactly as before with the new state.

`PathDrawer` switches on `variant`. In case 0 it casts `this.source` to `MarkerStyle`, then takes the `p1.d_2` scope and computes a radius with `scope.B(6)` before drawing. Other code in `app.daily` is moving card and marker state onto `CardInteractionState`, which the new review-list content also imports. After that move, variant 0's source will probably be a `CardInteractionState`. The current cast would then throw at runtime, or fail to compile if `MarkerStyle` goes away. I only need to change the import and the cast type.

I'll keep the local name `markerStyle` so the drawing code below stays the same. The code after the cast probably reads fields from it, so I still need to check that `CardInteractionState` has the members that code uses. I also need to check every place that builds a `PathDrawer` with variant 0 so each passes the new state object. The other variants stay as they are. A test should render variant 0 with a `CardInteractionState` source, confirm there is no cast failure, and confirm the marker is still drawn with the radius from `scope.B(6)`.